LivingLog's logging methods have single-letter or unclear names such as a, c, f, ooo, o00 and o0o. Call sites give no hint of the severity each one logs at. Callers should use names that state the level (info, debug, warning), so log calls read clearly and the right level is easier to pick.

In AdActive, three calls go through LivingLog.a: the active oaid message, "start report", and the muid/qdasM2/ssaid summary. Elsewhere in the codebase the same facade is reached through c, f, ooo, o00 and o0o. Nothing at a call site says what severity a letter maps to. From the other call sites being migrated, a and o0o look like info, c, f and ooo like debug, and o00 like warning. That mapping still needs checking against LivingLog itself before I commit to it. I am renaming the methods on LivingLog rather than adding wrappers beside the old letters. Wrappers would keep two names for every level and let new code keep using the opaque ones.

This is a mechanical rename. In AdActive, the three a calls become logInfo with the same tags and messages. The report logic, the canReport check and the reported flag stay as they are. Every other caller across the project has to switch in the same change, or it won't compile. The compiler is the main check. Beyond that, a spot check of logcat output should confirm each message still appears at the level it had before.